The screen that collects the detail view model's schedule events has no typed way to tell them apart. It needs to recognise "action succeeded, show the success alert", "slots changed, reload the list" and "show this short toast text". Today the shared appointment events carry no such kinds. The screen also cannot trigger the detail re-fetch, a schedule action, or the back-navigation signal itself, because the view model keeps those private. We want the screen to match these event kinds and make those calls, without changing how the shared events behave elsewhere.

The schedule events flow through _scheduleUiEvents, whose element type is AppointmentScheduleUiEvent, a typealias for AppointmentsViewContract. AppointmentScheduled and RefreshSlotsList are plain objects of that contract, so the screen has nothing of its own to match on. fetchWelvaNorDetail, performScheduleAction and signalBackNavigation are private suspend functions. signalBackNavigation re-fetches the detail, sets _shouldRefreshSlotsOnBack to true, then emits NavigateBack. The screen can neither reach them nor tell the events apart.

I plan to nest a ScheduleUiEvent interface in the view model that extends AppointmentScheduleUiEvent, so anything implementing it still fits the existing flow. It gets two marker sub-interfaces, AlertDelegate and OnSlotsListRefreshRequested, plus a ToastMessage data class that carries its text. A sealed hierarchy looks tempting, but AppointmentScheduled and RefreshSlotsList live in a different package and must implement these kinds, so the kinds have to be open interfaces. I then make those two objects implement the matching marker, keeping AppointmentsViewContract as well, so existing consumers see no difference. The three suspend functions become public, with their bodies unchanged, including signalBackNavigation's order of re-fetch, flag, emit.

Making these functions public widens what callers can do. Anything that uses them should probably still call them from a coroutine tied to the view model or screen lifecycle, and those call sites still need a look. The flow's buffer capacity stays at 64, so a burst of toasts behaves as before. A test should check that an emitted AppointmentScheduled arrives as an AlertDelegate and RefreshSlotsList as an OnSlotsListRefreshRequested. It should also check that ToastMessage equality follows its text, and that after signalBackNavigation the refresh flag is true before NavigateBack is observed.